The product image activity carries its own nested helper for asking the media scanner to rescan a single file, and VideoActivity.ScanClient is used for the same purpose. Keeping two copies of this logic is needless duplication. Rescans after a delete should go through one shared helper.

Right now iCameraShowProductImageActivity defines a static nested MediaScanner. It takes a Context and a path, opens a MediaScannerConnection, scans the path once it is connected, and disconnects when the scan completes. Its only callers are in the delete task (iCameraShowProductImageActivity$15$1$1$1$1). In both delete branches it is constructed with the application context and currentFile's path, just before the file is deleted. I mean to point those two call sites at VideoActivity.ScanClient instead, then remove the nested class and the MediaScannerConnection import it needed. That way only one copy remains to maintain. I am assuming ScanClient takes a Context and a path and does the same connect, scan, disconnect sequence. I still need to check its constructor and callbacks before relying on that.

Call order stays the same: the scanner connection is opened and then currentFile.delete() runs right after, so the scanner probably finds the file missing. That race already exists, and this change leaves it as it is. A test should check that deleting an image in each of the two branches still starts a scan for that path, and that the connection is released once the scan completes.